Notifications need test coverage for two behaviours users rely on. When several form notifications arrive in a row, tapping the tray entry should open the most recent form, not an earlier one. The offline reminder raised against the offline database should show its message ("please open apps to sync with server") and open the main screen when tapped. Neither is checked today, so a stale tap target or a reminder that leads nowhere could ship unnoticed. That would send field users to the wrong record or leave them without a way to sync.

The status bar plugin's `showNotificationNativeCall` takes a context, a tag, title, text, a form id, a form name and a trailing string. It builds a notification whose content intent carries `notification_id` and `notification_formname` extras. If the pending intent behind it is reused without refreshing its extras, a second notification could open the first form. I probably need to look at how the plugin builds that pending intent. The test should post two notifications on the same tag, "Lead"/f1/Leads then "Order"/f2/Orders. It then reads the saved intent of the tray's content intent and expects f2 and Orders.

`DacamUtil.openNotification` is the offline path. It reads the database named by `DacamUtil.setDBName`, so the test points that at "offline.db" and creates it with a `notificationstatus (status text)` table. The table stays empty. I still need to check what `openNotification` does with an empty table. If it would post nothing in that case, the test needs a row, or the code needs a change.

I look the reminder up through the shadowed NotificationManager under id `"Offline_Notifi_Service".hashCode()`. That id should match what the code posts. I assert the exact `EXTRA_TEXT` and check that the content intent targets `MainActivity` by class name. Using the real class rather than a string keeps the assertion in step if the activity moves. Both checks sit in one test because they share the host and the tray. The database setup mirrors the offline-database pattern the autopunch tests use, so I import `SQLiteDatabase` and the plugin class here.